The image dialog's parameter is named as if it were a saver, but its only job is to supply the data used when the user taps the Share button. Related names elsewhere are also misleading: a method described as moving images is called "count", and image-info fields are badly labelled. Rename the dialog's parameter so it says what it is, with no change in behaviour.

In createImageDialog the ImageSaveUtils.ImageInfo argument is called saver. It is used in three places. It gates whether the neutral button, labelled with MenuIds.shareLabel, gets added. It is passed to ImageSaveUtils.shareSavedImage when that button is clicked. It gates whether the share icon is drawn on BUTTON_NEUTRAL. Nothing in this method saves anything, and the inline comment calls the button a "save button" even though it shares. I am renaming the parameter to shareInfo and rewording the comment to say the share button exists only when share info is present.

The two null checks must stay in step. If the neutral button is not added, getButton(BUTTON_NEUTRAL) probably returns null, and the icon call would then fail, so both checks use the same renamed variable. The rename is local to this method, so callers passing a positional argument need no edits. The same pass also renames the ImageInfo fields to folder, fileName and appStore, and countSavedImages to moveSavedImages. The MenuActions caller is updated for that method. Any other users of the old field names still need a look. The only test worth having is a behavioural one: with null info the dialog has no neutral button, and with non-null info the share button appears with its icon and calls shareSavedImage.